In the feedback presenters, the view field and the constructor parameter are both named `splashView`, but the view is the feedback screen, not a splash screen. The misleading name makes the presenters harder to read and suggests they are tied to the splash flow. The name should reflect the feedback view it drives. Behaviour must stay exactly the same.

FeedBackMsgPresentImpl keeps a `BaseView<FeedBackMsgBean>` in a field called `splashView`. `index` shows progress and then calls `meModel.getFeedBackMsg`. `onSuccess` casts the data to FeedBackMsgBean, passes it to `newDatas` and hides progress. `onFailure` reports the error and hides progress. The logic is fine. The problem is only the name, which probably comes from copying a splash presenter and tells the reader the wrong thing about what this class drives. The sibling FeedBackPresentImpl has the same `splashView` naming, so I want both to use one consistent name, `feedBackView`.

This is a pure rename of a package-private field and a constructor parameter. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. I still need to look for any code in the same package that reads the `splashView` field directly, because those references would break. I'm not touching the unchecked cast or the progress handling, so no new edge cases come up. There is no new behaviour to test. A test would only need to confirm that `index` shows progress and that both callbacks still forward to the view and hide progress.